The Sentry initializer has fallen out of step with the shared component packages the other initializers now use, such as Clock and Session. It still refers to the old package names for the registry, dispatcher, courier and Sentry API, and to the old registry accessors. Sentry needs to build and register against the same registry as everything else, so the Mediator and Session can find it.

Today SentryInitializer imports Dispatcher and ComponentRegistry from a `components` package. It imports NetworkCourier from `sentryinternal`. It reaches the registry through a lowercase `ComponentRegistry.instance` and looks up Core with `getComponent`. It registers itself under `sentryapi.SentryComponent`. The Clock and Session initializers already use `component.ComponentRegistry`, `component.Dispatcher`, `ComponentRegistry.INSTANCE` and `get(...)`. DaggerSentryComponent in `sentryinternal` now takes its NetworkCourier from `reporting`. The Mediator and Session code look up `sentry.SentryComponent`. So Sentry has to register under that class too, or their lookups miss it.

I'll change the imports and calls to match. The null check on Core and the ComponentNotAvailableException stay as they are. I'm not adding a compatibility shim for the old names, because the other initializers moved outright. I still need to check the rest of this file for any Dispatcher calls. Clock and Session switched to `post`, so an `execute` or `dispatch` call here would need the same change. A test should check that after initialize, `ComponentRegistry.INSTANCE.get(sentry.SentryComponent.class)` returns the built component. It should also check that a missing Core still throws.